When a scrolling text ad rotates through several ads, tapping it always opens the ad that was showing when the view was set up, not the one currently on screen. A tap should open the ad the user actually sees, so each ad leads to its own page.

At present showTextAdScoll in ADEventUtil works out the AdvertisementModel once, with getBottomAdItemAtPosition(scrollView.getNowStep()), right after setScrollModel. It keeps that item in a final local, and the click listener hands it to gotoClickListenter. The ScrollTextView then keeps stepping through the bottom models on its own. So the listener holds a stale item, probably always the first ad, no matter which text is showing at the moment of the tap.

The fix is to drop the early lookup and ask getNowStep() inside onClick. For that, scrollView and resultData become final parameters so the anonymous listener can capture them. The other option, resetting the listener on every scroll step, would tie this code to the view's animation timing, so asking at tap time is simpler. One open point needs a check: whether getBottomAdItemAtPosition copes with a step beyond the list, or with an empty list. A test should scroll past the first item, perform a click, and assert that the model reaching gotoClickListenter is the one at the current step.